Looking a word up in the German–English dictionary sometimes returns senses that have nothing to do with the word. For example, "Hast" or "hip" can come back mixed with unrelated meanings. A lookup should return only the translations that belong to the queried word, in the existing output format. This matters because users rely on the result as the translation and have no way to tell which parts are wrong.

The existing test checks GermanEnglishDictionary2.matches for a small table. I can't see lookup's internals in this test, so I still need to read how it collects candidates. My guess is that it matches too loosely, by prefix or substring or by following cross-references too far, so neighbouring headwords like "Handlung", "Hilfe", "Hüfte" or "hippopotamus" leak into each other's results. The fix belongs in how lookup picks entries: an exact headword match, case-insensitive across both directions, instead of any pattern that merely resembles the query. I'll tighten that rule rather than filtering unwanted senses out after the fact, since filtering afterwards would only hide the cause.

Edge cases the test should pin down. Some German-to-English lookups keep the article prefix, as in "[die] haste; hurry". Some English-to-German lookups list several German words separated by semicolons. Some entries have no article, such as "flusspferd" and "ungar". A word that exists in both languages, like "hockey", must produce the combined "(EN): ... (DE): ..." form. Close pairs also need coverage: "hungary" versus "hungarian", "Hast" versus "Hetze" versus "haste", and the reverse pair "hip" and "Hüfte". Between them these cover both directions, the umlaut case and the overlapping-prefix case.